View models create their state holders through an unclear helper, uz.t_2.c, instead of the standard coroutines factory. Readers can't tell what the call does, and it hides the flow setup. The state flows should be built with the ordinary, recognizable kotlinx.coroutines API, and behaviour should not change.

In PassportViewModel2 the constructor builds its MutableStateFlow with uz.t_2.c(ReadyToNfcActivateState.INSTANCE). It then stores the result in stateFlow and exposes it read-only through FlowKt.asStateFlow. The name t_2.c says nothing. Its call sites suggest it is the state-flow factory taking an initial value, and StateFlowKt.MutableStateFlow is the plain equivalent. So I'm replacing the call with StateFlowKt.MutableStateFlow and adding the StateFlowKt import. The initial state stays ReadyToNfcActivateState.INSTANCE, and the asStateFlow wrapping stays as it is.

The same helper shows up in other view models. They also use t_2.b for shared flows and androidx.lifecycle.a1_2.e for the view-model scope. Those get moved to SharedFlowKt.MutableSharedFlow and ViewModelKt.getViewModelScope as well. Once no callers remain, the stale imports of uz.t_2 and a1_2 should go, though I still need to search the rest of the project for other uses. A test should check that a new PassportViewModel2 starts with state.getValue() equal to ReadyToNfcActivateState.INSTANCE, and that state reflects updates pushed through stateFlow.